On the height screen, the second ruler and its label hold the user's waist measurement in centimetres, yet the fields are named as a second weight ruler and a second weight value. Anyone reading or changing the screen can easily mix them up with the real weight wheel. The waist fields should carry names that say they hold the waist, with behaviour left as it is.

The activity binds R.id.ruler_weight to a DecimalScaleRulerView called mWeightRulerView and R.id.tv_user_weight_value_two to a TextView called mWeightValueTwo. The code that uses them clearly handles waist. It sets the label to waist plus "cm", initialises the ruler with waist and the literal bounds 20 and 200 with step 1, and its change listener writes the value back into waist. Beside them sits the actual weight pair, mWeightWheelView and mWeightValue, so the misleading names invite edits to the wrong control. I'm renaming the fields to mWaistRulerView and mWaistValue in the activity and in every place that uses them there.

The layout ids stay as they are. Renaming them would mean touching the XML for no behavioural gain. The generated binder refers to fields by name, so both the binding in the constructor and the nulling in unbind have to switch to the new names. The "field '...'" description strings also change, so error messages name the right field. The debounced click wiring for tableClose, txtBack and txtNext stays untouched. While I'm here, I'll also rename StepFragment's recordsSize to recordIndex, since it holds an index, and move a misplaced field comment in AddHealthDataActivity. There's nothing new to test. Compiling should show all references resolve, and the waist ruler should still update its "cm" label and the waist value.